The skip settings screen leaves out its main skip settings group. The group title string and its content are built, but they are never rendered, so users never see the main skip time controls. Only the episodes group appears. The main group should show up like the other groups do.

Right now the code calls ComposeUtils.stringResource for R.string.skip_settings_group and creates the composableLambda that wraps SkipSettingsGroupLambda, but it throws both results away. Nothing passes them to a container, so the group that holds skipTimesEnabled, the intro/recap/credits modes, the upsell and the editingPart state is never composed. The episodes group right after it shows the pattern that works. It hands the title and the lambda to SettingsComponents.settingsGroup along with composer and the flag 384.

The fix is to wrap the existing title and lambda in the same settingsGroup call with the same arguments. I keep the lambda key -1593967552 unchanged so the composition identity stays stable. I want the two groups to stay consistent, so I won't build a different container for this one. The 384 flag probably marks the lambda argument as static, and since both calls pass a lambda the same way, reusing it should be right. A test should check that the screen renders the skip settings group title and its controls above the episodes group, and that editingPart edits still work.